The top panel component no longer lines up with the shared live repository. It applies incoming live head info through a call the repository should not be used through, and it treats the room type as possibly missing when the repository always has one. Head-info updates and the panel's room-type handling should follow the repository's actual contract.

Today `updateHeadInfo` hands a non-null `LiveHeadInfo` to `sharedInstance.updateFromLiveHeadInfo`, then reads the room type back for the panel. `updateTopPanel` takes `roomType: RoomType?`, yet `LiveRepository.roomType` is declared as a non-null `RoomType` that defaults to `NORMAL` and has a private setter. The nullable parameter therefore admits a case the repository never produces, and probably forces needless null handling inside the panel code. I plan to route head info through `setLiveHeadInfo` on the shared instance; I still need to confirm that it exists and that it updates `roomType` the way the following read expects.

Narrowing the parameter to `RoomType` lets the compiler reject a null room type instead of leaving a runtime branch. Every caller of `updateTopPanel` then has to pass a non-null value, and I need to check each one. A test should confirm that once head info is applied, the room type passed to the panel reflects that info, and that with no head info nothing is applied at all.